Calls to getExtension on the modeler context and on ModelerConfig still carry explicit casts to the requested type, such as IlvManager or PreferencesProvider. Now that the lookup is typed, these casts are redundant noise and may trigger warnings. Remove them across the diagram code without changing behaviour.

In this helper, the code fetches the IlvManager from the context, gets the ModelerConfig for it, and asks that config for a PreferencesProvider. It then reads the DIAGRAM_LOGICAL_MODEL preference, guarding each step against null. Both getExtension calls wrap the result in a cast to the class they pass in. Since getExtension probably now returns the type of its Class argument, the casts add nothing, and they are likely flagged as redundant. I drop them and keep the null-check chain exactly as it is. The preference value itself stays an uncast Object, because getPreferenceValue still returns a plain Object.

The same cleanup applies to every caller. That includes AttributeSignatureHelper, NodeMediator, EdgeMediator, BaseShowRelatedHandler and the drop participant. In some of those, dropping the cast also removes a set of wrapping parentheses. Where the result goes into a supertype, as with IlvGraphic, the inferred type still fits. No new test is needed: the project should compile without the casts, and the existing behaviour tests should still pass.